The payment confirmation screens react to execution errors by comparing against the bare numbers 4 and 3, which hides what those codes mean and lets them drift from the error handler's definitions. Express those checks by meaning, with current behaviour unchanged on every screen.

In the Vodacom tablet confirmation fragment, onRequestServicePaymentExecutionError compares errorStatus.getErrorCode() against literal 4 and 3. Code 4 opens VodacomServicePaymentsDoneFragmentTablet, built from requestVodacomPayment, responseVodacomPayment and selectedIdentifierTypeValue, in content_frame_card_payments. Code 3 pops the back stack, and any other code does nothing. A reader has to guess that 4 means an unknown result and 3 a business error. The same magic numbers appear in the service and Multichoice confirmation screens, phone and tablet, and in the Vodacom phone activity, so I am changing all of them together rather than adding a local constant per class.

I plan to use ErrorHandler.UNKNOWN_RESULT and ErrorHandler.BUSINESS_ERROR. I still need to check that they are defined there with the values 4 and 3. If they differ, the branches swap or stop firing and the behaviour changes silently. The branch bodies and the fall-through for other codes stay as they are. A test should show that code 4 replaces the content frame with the done fragment, code 3 pops the back stack, and an unrelated code does neither.